WebViewActivity refers to its layout, two bound views and the progress colour by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated or renumbered. It should use named R references, like the rest of the app is moving to.

Right now getLayoutId returns a bare integer, title_tv and content_fl are bound with numeric @BindView values, and the web progress colour handed to the builder comes from getColor on another raw number. Only titleView already uses R.id.title. Hard-coded IDs are only valid for one particular build of the generated R class. Any resource addition can shift them, and then ButterKnife binds the wrong view or the inflate fails. I'm replacing each with its symbolic name: R.layout.activity_web_view, R.id.title_tv, R.id.content_fl and R.color.web_progress. I'm not keeping constants in a local table, because that would just move the same fragility somewhere else.

The file already uses R, so it probably needs no new import, but other classes do. Each name has to point at the resource the number meant. title_tv matches the number used for title_tv in the newcomer welfare adapter. I still need to check that web_progress exists as a colour resource. A test should open the activity and confirm that the layout inflates, both bound views are non-null, and the progress bar gets the expected colour.